The response-envelope tests re-check login behaviour that the login tests already cover. The success test asserts the returned user's email and the stored auth token, and the error test first runs a wrong-password login to check error code 837. Each test should stay on its own subject, the offer reply or the resend-confirmation reply, and use login only as setup.

Right now goodReplyReachesOnRequestSuccessWithTheParsedModel casts the first login result to UserInfo and checks its email and that AppStateManager holds an auth token. Only after that does it request offer 301. errorObjectBecomesAlertServerExceptionWithItsCode first makes a failing login and expects an AlertServerException with code 837, then logs in properly and calls the resend-confirmation service. Those login assertions duplicate the login tests, which are being reworked to wait for asynchronous results. Keeping them here means a login change can break envelope tests that are about something else.

I'll reduce login in both tests to a plain run(login(...)) call used as setup. The offer assertions and the null reply[0] check for resend confirmation stay as they are. Dropping the UserInfo cast leaves that import unused, so it goes too. Both tests should still fail if login is broken, because the later service calls probably need a session. The error test should still show that a server error object becomes an AlertServerException carrying its code, now only through the resend path. Whether the wrong-password code 837 is still asserted elsewhere needs a look.